The app-level tests poll the stub server's shared state from the test thread while the server's request threads change it. Nothing coordinates these reads and writes, so checks may see stale or half-updated collections and fail intermittently. The reads and writes need to be coordinated.

Today the tests in AppHost subclasses call waitFor with a lambda that reaches straight into server.state: its sessions, shares, children, users' signatures. waitFor idles the main looper in 10 ms steps until the condition holds or it gives up with "Timed out waiting for". The stub server handles each request on its own thread and changes that same State. The test reads it without any lock, so a poll can race a write. It can iterate a list mid-update or miss a change it should see. I want a helper in AppHost, next to waitFor, that takes a Predicate<State> and evaluates it inside synchronized (server.state). It reuses waitFor for the polling.

Passing the state into the predicate, rather than having callers write the synchronized block themselves, keeps every call site to one line and hard to get wrong. Locking on the state object itself only helps if the server's handlers also synchronize on server.state when they mutate it. That still needs a look. Direct test-side writes need the same lock too. One is the mail added to alice's messages in ReceiverJobsTest, which I'll wrap. Each server-state wait in the account, settings and storage tests moves to the new helper.